In the photo album folder list, a folder with no cover image sometimes shows another folder's cover image. As the list scrolls and rows are reused, such a folder should show an empty cover instead of a misleading thumbnail.

In FolderAdapter's row binding, getView loads the folder's cover with glideRequests into the cover ImageView only when getCoverPath() is non-null. When it is null, the view is left as it was. Since BaseAdapter rows are recycled, that ImageView may still hold the bitmap from an earlier folder. It may also still have a pending Glide request that later finishes and puts the old image there. That is why a folder without a cover can show the wrong picture.

The fix is an else branch that cancels any request tied to the view and then clears its drawable. Clearing the drawable alone does not stop a pending load, so the cancel has to come first. I'm using the static Glide.clear(cover) for the cancel. glideRequests is a RequestManager and could probably do the same, so either would work. The name and photo-count text are already set on every bind, so nothing else in the method changes. A test should bind a row that has a cover, then rebind the same view to a folder with no cover path, and check the ImageView ends up with no drawable.